The lookup of a customer's background-protection price by customer, product, size definition and price component wraps the size definition column in a function in its condition. It should compare the column directly and treat a size definition of 0 as "no size definition". This keeps the query plain and index-friendly, and matches the cleanup going on in the other persistence classes.

The lookup builds a SelectionCriteria on CUSTOMER_ID, PRODUCT_ID and PRICECOMPONENT. For the size it uses "NVL(SIZEDEFINITION_ID, 0)" equal to sizeDefinitionID. That expression is Oracle-specific, and it probably keeps an index on the column from being used. It also puts a function call where the criteria expects a column name. The NVL handles two cases: a nonzero id must match exactly, and an id of 0 must match rows where SIZEDEFINITION_ID is null. So I branch in Java. When sizeDefinitionID is not 0, I add a plain EQUAL on SIZEDEFINITION_ID. When it is 0, I add IS_NULL with a null value.

This matches the related cleanups that move the "? <= 0 OR ..." style conditions into Java branches. One edge case changes: a stored SIZEDEFINITION_ID of 0 used to match id 0 through NVL, and after this it will not match. I believe 0 is never stored, but that needs a check. I also need to confirm that SelectionCriteria renders IS_NULL without binding a value. A test should cover both a null-size row and a sized row.